Every call to getService hands back an untyped object, so each task has to cast the result to the very class it just asked for, as NestNormalSupportTask does twice. We want lookups to come back already typed, so call sites read cleanly and cannot cast to the wrong type.

NestNormalSupportTask.runInBackground casts getService(VideoModuleService.class) to VideoModuleService to read getPlayerData().getPstid(). It then casts getService(NestService.class) to NestService to call doNestNormalSupport(id). Each cast only repeats the class argument. The same pattern runs through the other request tasks and dialogs. Once getService returns the type of the class it is given, probably through a generic signature on the shared base, these casts become redundant. The alternative is a typed helper per service, which would spread the fix across many methods. Dropping the casts at every call site is simpler.

Behaviour here must not change. The id is still read when the task runs, the debug log is the same, and the result is returned as before. A null service would still fail on the chained call exactly as it does now.

One case needs care. Where a caller asks for one class but wants a different type, as LoadNestSupportTask does with VideoModuleService.class and VideoModule, the explicit cast has to stay.

Tests should confirm that everything compiles with no unchecked warnings. They should also check that this task still returns whatever doNestNormalSupport returns for the current player id.